Calling getConnection with a user and password on the data source, or on its pooled subclass, overwrites the stored credentials. Later no-argument getConnection calls, and other threads sharing the instance, then silently connect as that user. A given user and password should apply to that one connection only. Related problems should be fixed too. toString prints the password and should leave it out. getPortNumber falls back to 1433 when no port is set, although the DRDA default the constructor stores is 50000. equals is overridden without a matching hashCode, so equal data sources can hash differently.

Today getConnection(user, password) turns nulls into "" and writes both values into the shared properties object. It then hands that same object to DRDADriver.connectWith. The existing comment says the credentials are meant to stay stored, but that is the problem. A later getConnection() reuses them, and a concurrent caller can see them change between its own setProperty calls and the connect. The pooled subclass does the same before asking PoolManager for a connection. I could synchronize the method or restore the old values afterwards. Both still expose the change to readers of the getters while the connect runs. Cloning the Properties and setting the credentials on the clone is simpler and isolates each call. The values are plain strings, so a shallow clone is enough. The null-to-"" handling stays as it is.

The pooled subclass cannot just pass a cloned Properties, because the pool wants a ConnectionPoolDataSource. So it needs a fresh instance with the stored properties copied in and the given credentials set on it. The pool probably tells data sources apart using equals and hashCode. That is one more reason to add a hashCode built from the same values equals is meant to compare: database name, user, server name and port. I still need to check that equals compares exactly those. I will update the comment on the properties field so it no longer claims connectWith always works on the stored instance.

For toString, I clone the properties and drop the password entry before printing, which leaves the stored value alone. The port fallback becomes 50000 to match what the no-argument constructor stores, and the javadoc follows. A test should use both the plain and the pooled data source. It should connect as a different user and check CURRENT_USER. Then getConnection() should still work with the configured credentials, and toString should not contain the configured password.